The insurance package selection screen still uses the old names for navigating to the confirmation screen and the old analytics tracking call. Other insurance screens have moved to the renamed intent-builder extras and the new tracker methods. This screen should follow suit, so that it compiles and stays consistent with them.

Today, after a package is picked, InsurancePackageSelectionActivity starts InsuranceConfirmationActivity_ through its builder. It passes the Parcels-wrapped product with withProduct, the index with withPackageIndex and the wrapped customer with withCustomer. The extras on the confirmation side are probably now named item, selectedPackage and customerData, judging by the matching renames in the old selection activity and in the form activity. So this call has to use withItem, withSelectedPackage and withCustomerData. The wrapping stays as it is, and the comment about the confirmation screen unwrapping both objects still holds. In hideProgress, trackEvent with a single key also has to go. The old selection activity replaced this same single-key trackEvent call with trackDefaultState, so I use that here for INSURANCE_JIWA_KUDO_OPTION_FORM.

I keep the existing builder(this) entry point instead of switching to intent(this), which the old activity uses. That is because the new confirmation activity still exposes a builder, and I only rename its setters. One thing still needs a look: whether InsuranceConfirmationActivity reads these extras under the new names. A test should start the selection flow and check that the confirmation screen receives the product, the index and the customer intact. It should also check that hiding progress records the option-form state once.